operatingStatus reports 0, as if the app is not running, whenever no activity is currently started and none is resumed. That is wrong when activities still exist but are in the background. Any live, not-yet-destroyed activity should count as the app being in operation.

Right now operatingStatus returns 0 when the app instance is null, or when the started list is empty and resumed is null. The started list only holds activities between onActivityStarted and onActivityStopped, probably. So once the user leaves the app, every activity is stopped and the list empties, even though the activities are still alive in the back stack. The method then wrongly reports that nothing is running.

I want to track the full lifetime of an activity instead. I'll keep a separate created list, filled in onActivityCreated and emptied in onActivityDestroyed, which are both empty today. The early-return check will test that list instead of started. I'll keep started, because other parts of the class may still use it. Before removing it I need to check that. The resumed branch stays as it is.

A test should cover these cases. First, after an activity is stopped but not destroyed, the method no longer returns 0. Second, after every activity is destroyed and resumed is null, it returns 0 again. I should also check whether resumed is cleared when the last activity is destroyed, since that affects the second case.